The view-binding classes for the chat system item and bottom-sheet dialog layouts name their constructor parameters and bind locals after their types (frameLayout, imageView, fakeBoldTextView, findViewById) rather than after the fields they fill. This makes it hard to see which argument ends up in which field, especially where several views share a type. Rename them to match the fields, and leave behaviour unchanged.

In ChatSysViewItemVideoSysBinding, the private constructor takes frameLayout, imageView and fakeBoldTextView and assigns them to rootView, ivIcon and tvContainer. The bind method looks up iv_icon and then tv_container through ViewBindings.findChildViewById. It casts each result, nests the null checks so that the first absent view sets missingId, and only then casts the root to FrameLayout. Nothing is wrong at runtime. The trouble is readability: a reader has to map type-based names onto fields by position. In the larger dialog bindings this gets worse, because the uncast dim_view lookup is stored as findViewById. There, argument order has to match field order, so a misleading name could hide a swapped argument.

I'm naming each parameter and local after its field: rootView, ivIcon, tvContainer, and across the sibling bindings also fllContainer, dimView, optionContainer, tvTitle and others. I'm not touching the lookup order, the casts, the timing of the root cast or the missingId handling. I'll do this in every affected binding rather than only this one, so the classes stay consistent. Constructor parameters shadowing fields is fine because every assignment uses this. Since the change is purely a rename, no new test logic is needed. Existing behaviour should still be covered, though: a successful bind fills each field with the right child, and when a child is absent the exception names the first missing ID.